On the service agreement screen, the agree button should turn on only after the countdown has ended and the user has scrolled the terms to the bottom. Today, repeated scrolling at the bottom turns it on before the countdown ends, so the wait can be skipped.

The scroll listener uses `isTimeEnd` as a two-event latch. 0 means nothing has happened yet, 1 means the countdown ended, and 2 means the bottom was reached. When the WebView reports the bottom and `isTimeEnd` is 0, it stores 2. In every other case it enables `tvAgree`. The bug is that a WebView keeps firing scroll events while it sits at the bottom. The second bottom event finds `isTimeEnd` already set to 2 and falls into the else branch, which enables the button even though the countdown is still running. The field comment says the same wrong thing: "any later arrival of either event".

I'll change the else into an explicit check for `isTimeEnd==1`. Further bottom events while the value is 2 then do nothing. If the value is 1, the button is enabled, which is what should happen. I'll update both comments to say the other event is what completes the pair. The countdown's finish handler probably enables the button when it sees 2 and stores 1 otherwise. That still needs a look to confirm it doesn't have the mirror-image flaw.

A test should load the page and scroll to the bottom twice. It should then check that the button is still disabled partway through the countdown and enabled once the countdown has finished.